The pattern detail view holder does not bind its event node and connector arrays correctly. `mEventNodes` and `mEventNodeConnectors` are each meant to hold the four views from the layout: nodes 1 to 4 and connectors 1 to 4. Today they are filled through a call that is not meant to build an array from several views. As a result the fields are not set up as real arrays of those views. The cell needs both fields to be proper arrays in layout order, because code elsewhere reaches nodes and connectors by position.

In the `bind` step, `PatternDetailViewHolder_ViewBinding` looks up each required view with `findRequiredViewAsType` or `findRequiredView`. It then passes all four results to `Utils.castView` and assigns the return value to `target.mEventNodes` and `target.mEventNodeConnectors`. As I understand `Utils`, `castView` casts one view to a given type and takes an id, a description and a class. It does not gather several views into an array. That call is the wrong helper for an array field and probably does not even resolve against the four-view argument list. I still need to confirm the exact overloads in `Utils`.

The fix is to build each array with the `Utils` helper meant for this: `arrayFilteringNull`, which takes the views as varargs and returns an array. I prefer it to assembling `new PatternsCellEventNode[]{...}` by hand because it matches how every other lookup in this binder goes through `Utils`. It also keeps the element type inferred from the arguments: `PatternsCellEventNode` for the nodes and `View` for the connectors. The nulls it filters out cannot actually occur here. `findRequiredView` and `findRequiredViewAsType` are required lookups and should fail loudly rather than return null, so the arrays always have four entries. The comment about layout order 1 to 4 stays true because the arguments keep that order. The lookups themselves, their ids and their error strings do not change. I should check that `unbind` still clears both fields.

A test should inflate the layout, bind a holder and assert three things. Both arrays have length four. Element i is the view with id `pce_node_(i+1)` or `v_connector_(i+1)` respectively. After unbind, the fields are cleared.